The JSON format dialog loses its content when the activity is recreated, for example on rotation or after process death. It then shows an empty or broken view instead of the JSON the user was reading. The dialog should keep showing the same JSON across recreation.

JsonFormatDialogFragment holds the text to display in a public field, jsonString. The caller probably sets it right after constructing the fragment. onCreateDialog builds a ScrollView with a selectable TextView from that field. When the system recreates the fragment, it uses the no-arg constructor, and the field is never set again. The dialog then comes back with null content. I keep the public field so existing callers don't change. I could move to an arguments Bundle with a newInstance factory, but that means touching every caller. Instead I save jsonString in onSaveInstanceState and read it back in onCreateDialog.

Edge cases: I only restore when the field is null and savedInstanceState is non-null, so a freshly assigned value always wins. A null jsonString gets saved as null, which is harmless. A test should recreate the activity while the dialog is open and check that the text survives.